Every Robolectric test that drives the app against the local backend carries the same setup and teardown. Each one installs the Android keystore provider, starts a `BackendServer`, points `djarabi.apiBase` at it, clears the stored token preferences, and stops the server afterwards. Because this is copied into each test, a fix or addition in one copy can easily be missed in the others. I want the setup written once and shared by all of these tests.

In LikesChatTest, and in SessionRestoreTest, NotificationSettingsSaveTest, ReportBlockTest, InboxLoadTest, RoutesTest and DiscoverActionsTest, each class creates its own `BackendServer`. Each has a `@Before` that calls `AndroidKeyStoreProvider.install()`, sets the `djarabi.apiBase` system property to the started server's address, and clears `tokenStore.preferences`, plus an `@After` that stops the server. Several classes also declare an `app` getter that casts `RuntimeEnvironment.getApplication()` to `DjarabiApplication`. I'll move all of this into one open base class, `BackendTest`, and have each test class extend it. A JUnit rule would also work, but a base class lets the subclasses keep using `server` and `app` directly without changing their bodies.

For that to hold, the base class has to expose `server` and `app` under those same names and at a visibility subclasses can reach. Its `@Before` must run before each subclass's own setup. Clearing the stored session in every run matters because SessionRestoreTest depends on each test starting with its own stored session or none. Once the shared code is gone from LikesChatTest, it no longer needs the `DjarabiApplication`, keystore, `Before`/`After`, `RuntimeEnvironment` and `BackendServer` imports. The other test classes drop their matching imports too, except where a class still uses one of them directly. There is no new behaviour to pin down, so the check is that the existing tests pass unchanged.